Cards and the player screen misbehave when an item's image value is an empty or whitespace-only string, because that value is still handed to Picasso as a URL. A blank image value should simply show no image, consistently across serial, movie, radio and player views.

In SerialsCardView, the image value is first tried as an int drawable id. Anything that fails to parse, including null and blank strings (Integer.parseInt throws NumberFormatException for those), goes straight to Picasso's load(String). The second method, which scales images to 200 by 150 with a centre crop, passes imageUrl through unchanged too. Picasso probably rejects an empty path outright, while it treats null as a request for no image. That is the root cause. Blank strings are not missing values to Picasso, but errors.

I map a blank string (after trim) to null right at each load(String) call, and let everything else through unchanged. Null stays null, and real URLs and resource ids behave as before. I keep this inline at each call site rather than reworking the parse-then-fallback structure. The same guard goes into PlayerView, RadioCardView and both MovieCardView loads. The comment in the first method needs rewording, since it currently says empty strings load as URLs. Tests should cover "", "   ", null, a numeric id and a normal URL.